Player-tick procedures, the chunk deleter among them, currently run on both the start and end phases of every player tick. Counters advance twice as fast and effects fire twice. The chunk deleter also clears blocks without clients seeing the change. Each procedure should run once per tick, and cleared chunks should update for players.

A PlayerTickEvent is posted for both the START and END phases. The chunk deleter handler only returns early for client levels and non-ServerLevel levels, so on the server it runs twice per tick. That doubles any tick-based timing, and the other player-tick procedures have the same fault. Gating on event.phase != END is the smallest fix. It keeps the existing early-return shape and leaves the ServerLevel pattern binding intact. Inside the column loop the code writes air with chunk.m_6978_(pos, ..., false), straight into the chunk. That skips the level's notification path, so clients probably never hear about it. I'll route the write through serverLevel.m_7731_ with flag 3 so neighbours update and clients are told. It costs more per block, but correctness comes first.

Every PlayerTickEvent handler needs the same phase guard, including those that delegate to execute. The test helper posts a single event, so it should post one event per phase. That way a test pins down that counters advance once per full tick rather than twice, and that cleared blocks read back as air.